On the collect screen, loading a further page of saved goods or saved articles wipes out what was already listed, so only the newest page is ever visible. Later pages should appear below the earlier ones, and only a first-page load should replace the list. Also, when the server answers with states -104 and no list, its message is toasted twice. It should appear once.

Right now every goods response with a product list clears collectAdapter and every article response with an article list clears messageAdapter before calling setList(list, true), whatever pageNumber is. So a load-more request throws away the earlier rows and leaves only the page that just arrived. I'll make the clear conditional on pageNumber == 1. I'm not changing mlList and myList: they are rebuilt from each response, and setList with true probably appends. If I kept accumulating into those lists instead, the earlier rows would likely be appended twice. I still need to confirm that pull-to-refresh and the first load reset pageNumber to 1, and that it is incremented before a load-more request. Otherwise a refresh would append instead of replace. The empty-view check still reads the adapter size after this, which now covers all loaded pages.

In the branch where a response has no list, the -104 case toasts inside its if and then toasts again unconditionally, so the user sees the message twice. I'll give the if an else so each path toasts once. The other states show the same message as before. A test should load page 1 and then page 2 and expect the combined count in each adapter. It should then reload page 1 and expect only that page's rows. It should also check that a -104 response produces exactly one toast.